The registration view models still import the old support-library data binding classes and fetch the onboarding profile through the old cache helper. The project is moving to AndroidX and to an account-level onboarding profile repository, so these classes no longer fit the rest of the code. The registration screens, the birthday step among them, should compile against AndroidX and read and write the same onboarding profile as everything else.

BirthdayViewModel imports Bindable and ObservableInt from android.databinding. It loads the onboarding profile with OnboardingProfileCache.getProfile(realm) in two places: the save path, which writes the birthday as month/day/year inside a Realm transaction, and loadFacebookUser, which reads isFacebookUser to set visibility. The sibling view models for gender, location and email use the same pattern. The profile lookup now lives in OnboardingProfileRepository under membership.account, and data binding has moved to androidx, so I switch both imports here.

The lookup becomes OnboardingProfileRepository.getOrCreateProfile(realm). Each call site passes the open Realm, and the save path then opens a transaction and writes to the returned object, so the behaviour depends on that call handing back a live managed profile, creating one if none exists. That is probably what the old getProfile did too, but I still need to check that the new method does not open its own transaction. Nesting one inside the caller's beginTransaction would fail. The birthday formatting, the transaction order and the Facebook visibility logic stay as they are. A test should check that saving a birthday and then reading the profile returns the unpadded "M/D/Y" string, and that loadFacebookUser reflects the stored flag even when no profile existed beforehand.